The shared click and impression hooks on the third-party ad base class are named onClick2 and onImpression2. The "2" suffix suggests an older or alternate variant and tells readers nothing. Each hook should have a clear name that says what event it reports, so adapter code stays readable and new adapters call the right method.

Every ad adapter here routes SDK callbacks into ThirdPartyAd's protected hooks. AdmobNativeAd does this from its listener's onAdClicked and onAdImpression. onClick2 notifies the listener and schedules the close step after 500 ms. onImpression2 forwards to listener.onAdImpression. Their behaviour is fine. The names are the problem: the numeric suffix hints that a "version 1" exists and hides what they do. I'll rename them onClicked and onImpressed. These match the existing onOpened and the past-tense event style, and they avoid colliding with SDK callback names like onAdClicked or MoPub's onClick.

Because these are protected methods on the base class, the rename is only complete when every caller moves together. That means the AdMob native and interstitial adapters, the MoPub and Facebook native adapters, and the comments that mention the old names, such as the ones in registerView and registerViews. Subclasses in other modules probably need a check too, because any leftover reference will fail to compile. Behaviour is unchanged, so existing tests of click-then-delayed-close and impression forwarding should pass as they are.